The tracking helpers for events, page shows, ad shows and payments carry leftover clutter that makes them harder to read than they should be. Several methods fetch a `CommonParams` instance into a local that nothing uses, and the payload map is named `arrayMap` even though it is a plain `LinkedHashMap`. That name misleads readers about ordering and type. Tidy these methods so that what they do is obvious. Every event name, payload key, value and the point where common parameters are added must stay exactly as they are, because analytics depend on them.

Each helper in this file builds a map, wraps it in a `JSONObject`, optionally calls `CommonParams.addCommonParams`, and hands the result to `Tracker.track`. In `reportEvent`, `trackPageShow` and `trackAdShow`, the code assigns `CommonParams.INSTANCE` to a local `commonParams` just before calling `CommonParams.addCommonParams(jSONObject)` through the class name. The local is never read, so it is dead weight. The payload map in `trackPageShow`, `trackAdShow` and `trackPay` is called `arrayMap` but is built as a `new LinkedHashMap()`. That suggests an Android `ArrayMap`, which has different iteration-order guarantees, and that is wrong.

I want a pure readability pass with no change to what gets sent. I will drop the three unused `commonParams` locals and rename `arrayMap` to `map` in the three methods that use it. I could instead route the call through the instance, as `commonParams.addCommonParams(...)`, which would give the local a purpose. But the call already goes through the class name, so keeping that form and deleting the local is the smaller and clearer change. Reading `INSTANCE` and calling a member of `CommonParams` both force the same class to initialise before the call. So removing the field read should not change when initialisation happens, because the very next statement touches the class anyway.

I need to be careful not to "fix" anything the comments warn about. The `trackAdShow` case labels must keep their exact spellings, including `VipInstertitialAd`. The `pay_positon` key in `trackPay` must stay misspelled. `trackPageShow` still reads `vipShowValue` at call time for `VIPShow`. Common parameters are still added after the page key, so they can still overwrite a same-named key. `trackPay` still does not add common parameters at all. That is existing behaviour and outside the scope of a rename, so I leave it alone. The `LinkedHashMap` type stays, so key insertion order in the JSON is unchanged.

Edge cases here are about the payload shapes that already exist. An unmatched name in `trackPageShow` or `trackAdShow` still yields an empty map plus common params. A null `payItem` in `trackPay` still sends only position, book and platform. The lifetime-book branch still reports `lifeBookVip` when the story extension has a non-null name. None of these paths depend on the variable names.

The same kind of cleanup is happening alongside in other classes: unused casts of `ADSuyiAdInfo` in the ad listeners, an unused log string in `EventReporter`, and a never-used `StringBuilder` in `VipAbTestListener`. That is why this file gets the same treatment now rather than later. Nothing outside this file refers to these locals, since they are method-scoped, so no callers need updating.

A test should capture the JSON passed to `Tracker.track` for representative inputs and assert it matches what is sent today. That means `trackPageShow("VIPShow")` carrying `vipShowValue`, `trackPageShow("paySuccess")` carrying `vipUnionSuccess`, a listed show name carrying `showSuccess`, and an unknown name producing only common params. For `trackAdShow`, a listed name maps to itself, `VipInstertitialAd` keeps its spelling, and an unknown name gives an empty base. For `trackPay`, the gold, vip and lifetime branches plus the null item should all be checked, with the exact `pay_positon` key and no common params.